The setting that records whether the user has paid to remove ads goes by several names in the code. The back-press handler checks it as `adFree`, another screen reads `adFree` from a different settings class, and the camera dialog reads what looks like the same thing as `holderDisabled`. Nobody can tell from a read whether these are one setting or several. If they drift apart, a paying user could see an interstitial on one screen and not on another. I want one clearly named setting, read the same way on every screen, with ad behaviour unchanged.

In this back-press handler, `handleOnBackPressed` switches on the `kind` byte and casts `target` to the activity for that kind. For the first group of cases the comment says the activity shows the ad and exits in one call, so this class does no ad check there. For cases 6 through 9, 11, 13 through 16, 19 through 28 and the default (`TargetCompass`), each branch first tests `!AppSettings3.adFree`. It then reads an `ActiveSubscription` field off the activity, named `unusedHandler`, `settingsHolder` or `activeSubscription` depending on the screen. If that field is non-null, it tries to use it. When the flag is set, the ad path is skipped whatever object the screen still holds.

The trouble is the name, not the logic. Elsewhere the same idea is spelled differently. `OLCToLatlong` imports `AppSettings` and reads `AppSettings.adFree`. `DialogActionListener4` guards the `CameraGeneralActivity.settingsHolder` release with `AppSettings3.holderDisabled`, which is the same role this class gives `adFree` for that same activity in case 7. "adFree" also doesn't say why the user has no ads. The flag's real meaning is that ad removal was bought, and the name should say that so every reader treats it as one fact.

I'm settling on one field, `AppSettings3.removeAdsPurchased`, and renaming every read to it. I could keep `adFree` and alias it to the new field, or leave `holderDisabled` as a separate switch that happens to be set together with it. Either keeps two names for one truth, and the next person may set one and read the other. A straight rename removes that chance. The compiler then points at any read I missed, since the old names stop existing. The conditions keep their shape: negated where the ad path is entered, and un-negated in `OLCToLatlong`'s home-button branch, which finishes directly.

The comments need the same care as the code. The note above case 0 and the note in case 6 both name the flag. If they keep saying `adFree`, they'll describe something that no longer exists, so they take the new name. The `BatchLatlongActivityKt` comments talk about "ad-free" in prose, which still reads fine.

Other places move with this. Every screen's `onPause`, `onResume`, `onDestroy` and show-and-finish path that reads the flag has to switch over, as `BatchLatlongActivityKt` and `OLCToLatlong` do. So does the dialog listener that used `holderDisabled`. The code that writes the flag, wherever the stored setting is loaded into `AppSettings3`, still needs a look so it writes the renamed field. The old `AppSettings.adFree` also needs a look, in case anything still sets it and expects readers. Those sibling files are also renaming other settings (`analyticsEnabled`, `markerStyleSet`, `firstUtmFormat`) and the action-bar and back-dispatcher helpers. Those are separate renames, and I'll keep them out of this reasoning.

A test should cover the three branches. First, with the flag set, back press on a screen like `GpsActivity` finishes without touching the held `ActiveSubscription`, even when it is non-null. Second, with the flag clear and the field null, the screen still finishes. Third, with the flag clear and an object present, the ad path is attempted. Running the same case for `CameraGeneralActivity` through both the back press and the dialog action confirms both now follow one setting.